CacheableVastObjectFactory is harder to read than it needs to be. Local variables are declared on one line and assigned on the next, and HTTP status codes appear as bare numbers. I want it tidied so the intent is obvious at a glance, with no change in behaviour.

In getCacheableObject, pickedMediaFile is declared and then assigned from mediaPicker.pickVideo on the next line, and the HttpURLConnection gets the same split treatment. The HEAD check compares conn.getResponseCode() against the literals 200 and 404, and a 404 bumps vastError from 400 to 401. None of this is wrong, but the split declarations add noise. A reader also has to know by heart that 200 and 404 mean OK and Not Found. I'll fold each declaration into its initializer and compare against HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which hold the same values, so the branching stays identical.

I'm leaving the VAST error numbers 400 and 401 as literals. They are VAST error codes, not HTTP codes, and naming them belongs in separate work. Existing tests around the HEAD request should still pass unchanged. Any test here should keep asserting that a 404 response gives vastError 401 and that any other non-OK response gives 400.